Two problems in the async continuation pollers such as ListUsersContinuation. When a future has already completed and resumed its caller, a failure while dropping it lands in the catch block, which resumes the same continuation a second time. Also, the "Unknown rust call status" errors print the whole object followed by ".code" rather than the code itself. Both should be fixed so failures are reported correctly.

In ListUsersContinuation, the success path resumes the continuation and takes the handle out of FutureRegistry.futures() before dropping the future. If that drop reports an error or panic, the exception goes to the catch block. The catch block calls continuation.resumeWithException(e) without checking anything, so the caller gets resumed a second time, and it then tries to remove and drop the handle again. I can tell these two situations apart from the registry alone. If the handle is gone from the map, the caller was already resumed, so the catch block should rethrow e out of the poller instead. I prefer this to adding a local "resumed" flag because the map is already the record of ownership, and the other pollers can apply the same check against their own registries.

The messages are also wrong. "$status.code" only interpolates status, so the ".code" text appears literally after it. Braced templates fix this for status and dropStatus here, and for the same pattern in the sibling files. A test should force a drop failure after a successful completion. It should check that the continuation is resumed exactly once and that the drop error propagates out of the poller. It should also check that the message text contains the numeric code.